The activities still cast the results of list and map getters by hand to the type they should already carry, such as HotIndex, Sound, Video, Pic and String. This adds clutter and leaves room for a wrong cast that only fails at runtime. The getters on the news content objects and the base activities should hand back properly typed values, so that callers can use them directly and the compiler checks the types.

Right now AudioNewsActivity reaches the HotIndex for the preferred language through getHotIndex().get(getPrefLang()). It casts that result to HotIndex before calling getAd(), and it does this twice: once in the null check and once in the hasText check that sets adFrequency to 0. When it builds playerUrls it also casts newsContent.getSound().get(0) to Sound. The same pattern shows up in AbstractNewsListActivity, ContentActivity, AudioContentActivity and WelcomeActivity. The cause is probably raw collection types on the getters, so every element comes back as Object.

I want to fix this where the types are declared. That means getSound(), getVideo() and getPic() on NewsContent, getHotIndex(), and getLanguages() and getWordSizes() all need to be declared with element types. Once they are, I can drop the casts and the HotIndex and Sound imports that become unused. I will not add local helper methods or suppress the warnings, because that would hide the problem and leave each caller doing the cast itself. Behaviour should not change: the null guards on the map and on getAd() stay exactly as they are. Whatever fills these collections, probably the XML parsing, still needs a look to confirm it only puts in elements of the declared type, or a mismatch would fail later. A test should check that adFrequency drops to 0 when the ad image is empty, and that playerUrls takes the play URL from the first Sound.